The method that reads the default UI view id from the settings table leaves its result set open; a comment even admits this. Every call can leak a database cursor. The result set should always be released before the method returns, even when reading it throws.

Right now the method builds bind parameters for the namespace and UIVIEW_DEFAULT, runs a SELECT on settings through ldbEngine.executeSelect, and reads the first column if a row exists. Nothing ever closes the ResultSet, so each lookup probably holds a cursor and statement resources until something else cleans them up. The leftover comment says as much. With repeated calls this can exhaust the connection's cursors.

I'll wrap the execute and read in a try and close the result set in a finally with DbCloser.closeResultSet. That is the helper this code base uses, and it probably tolerates a null rs, which happens when executeSelect itself throws. A finally block covers exceptions from rs.next() or getString as well as the normal path. Whether the underlying statement also needs closing depends on executeSelect, and that still needs a look. The return value and signature stay the same, and the stale comment gets updated. A test should confirm that the default id still comes back when the row exists, that null comes back when it doesn't, and that the result set is closed in both cases.